Several Robolectric UI test classes repeat the same steps by hand. AccountTest, VipTest and HomeRowsTest each log in as a user through 我的: tap the bottom bar, open the login screen, tick the agreement, type the credentials, press login and wait. They also keep private copies of a Compose "tap on text" helper and of "open the FragmentHolderActivity this screen just started". The copies are starting to drift apart, and every new test pastes them again. These flows should live in one shared place, so each test states only what it checks and a fix to the login flow lands once.

Today AccountTest.open() goes from AppRun.start() through the whole login by hand. It taps the bottom bar at 90% of its width, asserts tv_account is GONE, and clicks tv_user. It then builds the login host via AppRun.loginIn with the class name of the next started activity, checks cb_agreement, types test001/123456 into et_username and et_password, clicks btn_login, awaits UserInfoModel.isLogined and idles. VipTest.login and HomeRowsTest.login do nearly the same sequence. AccountTest also carries a private tap(Activity, String) that walks the ViewRootForTest roots under the decor view, flattens the semantics tree, finds the first node whose Text matches, and taps the centre of its bounds. As far as I can tell AccountTest still calls it, so it is not dead weight here.

I move login into AppRun as login(main, user, password), with the test001/123456 credentials probably as defaults, since AccountTest and HomeRowsTest pass only the activity. It returns the main activity, so open() shrinks to one line and then clicks tv_account as before. The host-opening code moves too, as AppRun.host, along with the Compose text lookup and tap helpers. I keep them as extensions or functions on AppRun and import them as AppRun.tap and the rest, instead of using a base test class. The tests already lean on the AppRun object, and an inheritance layer would tie unrelated test classes together.

One behaviour shifts slightly. AccountTest's own flow asserted that tv_account is GONE before login. Whether the shared login keeps that assertion still needs a look. If it does not, AccountTest loses a small pre-condition check, and I should decide whether to keep it in open() or accept the loss. VipTest needs its user and password passed through. HomeRowsTest still taps back to 首页 itself after login. RechargeTest switches to the shared host and press helpers. The Compose semantics imports, CheckBox, ViewGroup and the AppRun.click/type imports go from AccountTest once nothing uses them.

The tests themselves pin the behaviour. AccountTest must still reach JPAccountActivity after login. VipTest's login-redirect case must still find a single LoginFragment in the host. HomeRowsTest's coupon row must still open JPPlusActivity and CommunityIntegralMallFragment. If login silently fails, the await on isLogined in the shared helper should surface it.